MachineContinuation is the continuation state for a suspend method on PushTokenRegistrar, but both its doc comment and its resume call point at refreshSetting. Resumptions should return into registerToken, which is the step that actually suspends, and the comment should name that method.

Right now invokeSuspend sets the sign bit in flags to mark a resumption, then calls this.machine.refreshSetting(this). So a resumed call goes back into refreshSetting rather than the method that owns this state. The continuation belongs to registerToken, so it should re-enter registerToken. The doc link names refreshSetting too and has to agree. I am keeping the flags handling and the rest of the class as they are. Only the target method changes.

Nearby code is moving the Kotlin runtime imports to their real packages, kotlin.coroutines and kotlin.Unit. This file already imports ContinuationImpl from kotlin.coroutines.jvm.internal, so it needs no import change. I still need to confirm that registerToken on PushTokenRegistrar takes this continuation and reads the flags and value fields in the same way. A test should suspend registerToken once, resume it, and check that execution continues inside registerToken with the stored value.